Column type checks throughout the ETL model code compare getType() against bare numbers: 0 for character and 1 for numeric. In PromptDataProvider, both the OMR column attribute mapping and the type-code mapping for prompt data columns rely on this. Readers have to work out what 0 means from nearby comments, and if the encoding is ever misread or changed, the mistake is easy to miss. The checks should name the character and numeric column types explicitly, with no change in behavior.

PromptDataProvider tests getType() against the literal 0 in two places. The first builds ColumnAttributes and picks "C" when the type is 0, "N" otherwise. The second checks whether a column is character so it can assign type code 1L. The comments beside these checks ("Type 0 gives 'C'", "character columns have type 0") exist only because the number says nothing by itself. The same literals appear in CompareTables, PromptUtils, FactTableCodegen, SCDType1TransformModel and BaseExternalTable. I want all of them to use the named constants BaseColumn.TYPE_CHARACTER and TYPE_NUMERIC, so that one definition of the encoding is the source of truth.

I am choosing the concrete BaseColumn class over an interface like IColumn. BaseColumn is probably where these values are defined, and the other call sites in this sweep use the same class. That keeps things consistent, even though it adds a dependency on an impl package. The constants have to equal the old literals exactly, 0 for character and 1 for numeric, because the ternary "C"/"N" and the 1L branch must produce the same output as before. I will check the values in BaseColumn before relying on them. In the 1L branch, the local 1L is an unrelated metadata code, so it stays a literal. A test should confirm that a type-0 column still maps to "C" and 1L, and that a numeric column still maps to "N" and whichever code the date, time or datetime format branches choose.